On the login and reset-password screens, the e-mail field does not get a proper e-mail keyboard. Users should get the text keyboard tuned for e-mail addresses, with easy access to "@" and ".", so typing an address to sign in or reset a password is not awkward.

In LoginActivity, the e-mail EditText's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and ResetPasswordActivity has the same line. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably treats the field as having no class and falls back to a default layout instead of the e-mail one. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation in both activities. The comment right after this in LoginActivity already notes that class text is combined with the password variation, which follows the same pattern, so I keep the approach consistent rather than moving the type into layout XML.

A test should read the inputType on each screen's e-mail field and assert it equals the combined value exactly, so that a missing class bit fails.